The third-party sign-in result handler calls helpers with unclear one-letter names: Preconditions.E, and AlertDialog.Builder f, b, c and a. A reader cannot tell what the missing-ID path reports or how the failure dialog is built. The calls should use readable, meaningful APIs so the sign-in flow can be maintained and checked.

Today, when the third-party sign-in result has no complete lark ID (!oldHasAll), the handler calls Preconditions.E("missing_lark_id", null) and then sends the user to CreateAccountActivity.launchSignUpPage. The name gives no hint that this records an analytics event. The string key and null extra suggest event tracking, so I route the call through ActivityUtils.trackEvent and keep the same arguments. I should still confirm that trackEvent accepts a null payload.

On the failure branch, the builder calls f, b, c and a map to setTitle, setMessage, a button setter and create. The title and message are clear. For the button, c looks like the negative slot. Using setPositiveButton would change where the OK button sits, so I keep setNegativeButton to preserve the current behaviour. Clearing the token with UserUtils.setLarkToken(null, false) and the soft-input mode stay as they are. A test should check two things: a missing ID fires the "missing_lark_id" event and opens sign-up, and a failure shows the titled dialog with the token cleared.